NavigationPopup stores several one-off values in local variables before immediately testing them: the network-connected flag in two places, and the saved "reader_isSet" preference. These temporaries add noise to the reader popup code. They should be removed so the checks read directly. The toast on offline, the early return and the preference saving must behave exactly as they do now.

In two branches of NavigationPopup, the code calls BaseUtil.isNetworkConnected(myKooReader.kooReader) and stores the result in isNetConnect. It then tests that flag once, shows the "网络异常，请检查网络" toast and returns when it is false. Near the line-spacing save, it likewise reads SPUtil.getBoolean("reader_isSet", false) into isSet, only to test it once and then write true. None of these locals is used again. Each is just a name for a single-use call result. The same kind of cleanup is happening alongside in BookNotePopup and KooReaderApp, so I'll keep the style consistent.

I'll inline each call straight into its if condition. I'm not merging the two network checks into a helper. Each sits in a different branch with its own following logic, and a helper would widen the scope beyond a readability tidy-up. The order of evaluation is unchanged. The network check still runs before anything else in those branches, so when offline the panel still stays open, treePosition keeps its old value, and the method returns early. A quick check should confirm that going offline still shows the toast without hiding the panel, and that "reader_isSet" becomes true after the first setting change.